Each screen in CheckPointsActivity, and in the other activities and fragments, writes out its own full server address inline. The score-lookup and coin-deduction calls therefore point at different hosts depending on the file. We want every request to use one shared, consistent set of endpoints, so a server move or fix is made in a single place rather than hunted down screen by screen.

CheckPointsActivity builds its score query by joining a literal address with the certificate number, the user id from DataManager, and the URL-encoded real name. Its coin-deduction request sends cmd 5, uid and lev 3 to another literal "appserver/m" address. The same deduction endpoint is written with a different host in ImitateExamActivity, ResultActivity and ShopActivity. That drift is the real problem. Patching each string to match would leave it free to drift again, so I'll take the base addresses from named constants on the shared URLFactory class in the basic package and import it here.

The path suffixes and query parameters stay exactly as they are. Only the prefix changes, so URL_QUERY_SCORE has to keep the trailing slash the old literal had before certNo. The other screens need the same swap, for the subject, info, upload and SMS check-code endpoints, and URLFactory has to actually define all of these constants. A check worth pinning down is that the score URL and the deduction request come out identical to the intended server paths, including separators and the encoded name.